Dialog callbacks throughout the app are typed as `callback.ResultCallback2`, a numbered name that suggests an older, separate interface should exist. Every dialog and every caller should use a single callback interface under the plain name `ResultCallback`, so the interface name no longer carries a version number.

Today HoRoomInviteOnMicDialog imports `callback.ResultCallback2`, stores it as `ResultCallback2<Int>?`, and exposes `setCallback(ResultCallback2<Int>)`. The same type appears in other dialogs such as HoCircleDelDialog, EditGenderDialog and PropsGiftDialog, in VptRoomActivity and in the Java OfficialWithdrawalActivity. The goal is a plain rename of the interface, so every import and type use has to move together. That rules out keeping one dialog on the old name while others move, because a caller that builds an anonymous object for one type could not pass it to a setter that expects the other.

The interface's shape and the `onSuccess` overrides stay the same. Only the type name changes, and the invite dialog's chaining return also stays. Nullability still needs a look. Kotlin overrides declare `onSuccess(data: Int?)` in some places and `onSuccess(data: String)` in others, so the renamed interface must keep the generic signature those overrides already satisfy. The rename also has to reach every other module that still refers to `ResultCallback2`, including ones not touched yet. A compile of all modules, plus a quick check that accepting the mic invite still takes the first free, unlocked seat, is the main verification.